Across the app, findViewById results are cast to their view type, and these casts are redundant now that the method is generic. The lint and IDE warnings they cause bury warnings that matter. Remove the redundant casts everywhere, and leave behaviour exactly as it is.

In Amount_Pay_QR, the amount field is fetched with (EditText) findViewById(R.id.amt), and show_qr() fetches the QR page with (WebView) findViewById(R.id.qrpage). Because findViewById infers its return type from the assignment target, both casts are redundant and only produce "redundant cast" warnings. Dropping them changes nothing at runtime, since the compiler still inserts a cast to the assigned type. If an id pointed at the wrong kind of view, it would fail the same way it does now.

I'm doing the same cleanup in the other files: the Activity_Helper wrappers (tv, edt, imv and the rest), the bottom-bar array, the viewStub assignments, the adapter's holder.itemView lookups, and the loadApp arguments. Where that leaves an import such as ViewStub, LinearLayout or TextView unused, the import goes too, and I still need to check whether any imports in this file become unused. A test can only confirm that everything compiles and that the screens still bind their views as before.